After a user logs out and returns to the main screen, tapping the user area on the user tab (the profile header or avatar) does nothing. When signed out, that tap should take the user to the login screen, so there is a clear way back in.

In UserFragment, the @OnClick handler is already bound to R.id.ll_user and R.id.sdv_pic, but the switch has no case for either, so those taps fall through with no effect. The line_phone case already checks isLoggedIn() and sends signed-out users to login. I'll add cases for ll_user and sdv_pic that call navigateToLogin() when !isLoggedIn(), and break otherwise. I'm not choosing a profile screen for logged-in users here, since that is not what's being asked. Nothing else needs to change, because the binding is already in place.

In StartJobsTest, the logout test already opens MainActvity after confirming the dialog and checks that SignInfo is logged out. I'll keep a reference to that activity. The new comment says the user tab is the only fragment when signed out, so getFragments().get(0) should be UserFragment. That is probably true, but it needs a check. The test then clicks ll_user on that fragment's view and uses open() to assert that LoginActivity starts. That pins down the signed-out path.